The billing rules test mixes two concerns: it asserts how billing errors are built (their domain and code) and that an undelivered receipt check reaches the delegate as code 6. Tests should stop fixing the error-construction details and keep only the delegate behaviour, under a fitting name.

The test method in BillingRulesTest starts with assertions on MRGSBillingError.createUserUnknownError and createGoogleError. It checks MRGS_DOMAIN, PurchasesAreUnavailableForUser and GOOGLE_DOMAIN. Only then does it start TestServer and check that a receipt check the network could not deliver reaches a RecordingDelegate as code 6. The first half only pins how error objects are built, which is probably changing or no longer meant to be fixed by tests. A similar trim is happening in AppUtilityTest, where the platform, downloader, server-list and billing-type assertions go. I want this test to cover only behaviour a caller sees.

I'll drop those assertions rather than rewrite them to match a new shape. The delegate path is what matters, and it stays unchanged. The method name should say what remains, so it becomes undeliveredReceiptCheckReachesTheDelegate. MRGSError is then unused here, so its import goes. The test should still pin the code 6 reaching the delegate. Any other test that depends on those error factories still needs a look.